When a user registers and the server returns a prior learning selection (chapter and lesson ids in selectData), the app builds that selection and then caches the lesson list. Caching the lessons throws the selection away: it stores a blank selection holding only versionId and gradeId. The user's chapter and lesson are lost, and the cached lessons are keyed under the default chapterId. After registration the saved selection should keep the returned chapter and lesson ids. Picking a version or grade in the normal way should still reset them as it does now.

Right now cacheLessons always calls appConfig.setmVersionInfo(new LearningSelection()) and then fills in versionId from versionData and gradeId from grade. That is deliberate for the ordinary guide flow, where a new version or grade makes old chapter and lesson ids invalid. The registration handler, though, builds its own LearningSelection from data.selectData, parsing lessonId with Integer.parseInt and probably chapterId in the same way. It then calls cacheLessons(data.lessonList), which never sees that selection. So the server's ids are dropped. The cache key is versionId, gradeId and chapterId joined with no separator, so the lessons also land under the default chapterId and not the one the user was on.

I could add a parameter to cacheLessons, but it may be called from other places that I still need to check. Instead I keep a private field, registeredSelection, which the registration path sets just before calling cacheLessons. cacheLessons uses it when it is present and otherwise creates a fresh selection. It clears the field right after use so a later ordinary call goes back to the reset behaviour. versionId and gradeId are still overwritten from versionData and grade, so those stay the same. I also update the javadoc and the cache-key comment, because chapterId now comes from whichever selection is in use.

Edge cases are several. If cacheLessons returns early before the assignment, a stale registeredSelection could leak into the next call, so I should check the lines above the setter. versionData.getValue() and grade are still not null-checked. Tests should check that after registration mVersionInfo keeps the returned chapterId and lessonId and that the cache key uses that chapterId. A later plain cacheLessons call should again store a fresh selection.